The app-start test helper saves a picture of every screen it passes through, and every test that starts the app through it does the same. The pictures in the screens folder therefore end up coming from whichever test ran last, not from the app-start test itself. The helper also forces each screen's root view to a fixed 720 by 1280 pixel size before drawing it, which changes the live layout that the caller goes on to inspect. Only the app-start test should save pictures, and they should show the screen at the size the device actually lays it out.

Right now the public static `start(maxScreens)` in `AppStart` calls `show(activity, screens.size())` for each activity it builds. `show` collects the view texts, prints them, then calls measure and layout on the root with exact 720 and 1280 specs before drawing it into a 720 by 1280 bitmap. That bitmap is written under target/screens. Other test classes reuse `start` to get to the main screen, so each of them overwrites the same numbered files. Each of them also has its root re-laid out at a size the test never asked for, just before it starts tapping and checking visibility.

I will keep `start(int)` as the public entry point so existing callers stay the same, and have it delegate to a package-private overload that takes a `pictures` flag. `show` only runs when that flag is true. Only the start test in this class passes true. I could have left `show` always running and skipped only the file write, but that would still print texts for every caller. It would also leave the forced layout in place. Gating the whole call is simpler and makes clear that the pictures belong to this test.

To drop the forced measure and layout without losing a known picture size, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class. At xhdpi that is 720 by 1280 pixels. The bitmap then takes `root.getWidth()` and `root.getHeight()`, so it matches whatever the activity really laid out. One edge case needs care. If the root has not been laid out, its size is zero and `Bitmap.createBitmap` fails. The activity has gone through `setup()` and the main looper has been idled before `show`, so layout has probably happened, but I'll confirm that on the first run. The qualifier applies only to tests in this class. Callers in other classes keep their own configuration, which is probably what they want.

The start test should still reach `HomeFragment` with `start(2, true)` and write its pictures. Those pictures should come out at the pinned device size, and a run of any other test that uses `start` should leave target/screens untouched. The other suites that go through `start` should behave as before, now seeing the activity's own layout and not one forced on it.